In the "my questions" list, an item with no start date hides its time row. When that row view is reused for a later item that does have dates, the time stays hidden. Items with dates should always show their start–end time, whatever they scrolled in after.

In convert, QuanMyquestionAdapter hides time_tv with setVisible(false) when getStartDate() is null. The else branch only sets the text, start date plus "至" plus end date. Nothing ever makes the view visible again. BaseQuickAdapter recycles holders, so once a row has bound a dateless item, every later item bound into that holder keeps an invisible time_tv even though its text is correct. The cause is a one-sided state change on a reused view.

The fix is to make the dated branch set time_tv visible before setting its text, so every bind fully decides visibility. I considered resetting visibility at the top of convert, but setting it explicitly in each branch is clearer. setVisible probably toggles between VISIBLE and INVISIBLE rather than GONE, so the layout spacing stays as it is. I won't change that here. A null end date with a non-null start date still prints "null"; that is outside this bug. A test should bind a dateless item and then a dated item to the same holder, and assert that time_tv is visible with the expected text.